The change-binding-phone password screen and several sibling activities call the title bar and loading-hint helpers under names that no longer match those helpers. Update this screen so it builds and still responds to title bar button taps and shows the loading hint during the password check.

Right now this activity registers itself on the title bar through setButtonClickListener in setListener, and submitPassword opens the spinner with LoadingHint.show before it sends the check-password request through YoYoClient.startRequestHadId. The title bar and LoadingHint APIs are being settled on single names, setOnButtonClickListener and showHint. The other activities are being moved to them, and they currently use a mix of setButtonClickListener, setListener and setOnTitlebarClickListener. So this file has to follow, or it probably stops compiling or keeps calling an old alias. I could leave compatibility wrappers in the helpers instead, but a straight rename keeps one spelling across every screen.

Nothing else changes here. The next-step button listener, the request parameters and the response handler all stay as they are. Since the change is purely a rename, the real check is that the project compiles. A quick manual check should confirm that the title bar buttons still reach onClick and that the hint appears before the request and is hidden by the handler. The unshown files probably need the same sweep.